ClaimDraftSubmitterImpl still declares its draft-claim method with an unclear result type, q_2, and with part and unit-information types that no longer match the rest of the warranty use cases. It should return an RxJava Single and take the same part and unit types as ClaimDraftSubmitter, so it builds and behaves like ClaimSubmitterImpl.

Right now submitDraftClaim takes a List<ReplacementPart> and an app.claims.UnitInformationModel and returns q_2<AddToCartResult>, imported from oj. The ClaimDraftSubmitter interface and the sibling ClaimSubmitter and ClaimSubmitterImpl are moving to io.reactivex.Single, RheemFailedPart, and WarrantyUnitInformation. An override has to match the interface signature exactly, so this implementation would stop compiling if I left it alone.

I'm importing WarrantyUnitInformation under the alias UnitInformationModel, as the other files do. That keeps the parameter name, the type name used in the body, and the comment about argument order the same. The other option is to rename the type everywhere, which would add churn for no change in behaviour. The rest of the body probably calls OrderService, and any operators on the old type need checking against the Single API, as in the repository where d and c become doOnSuccess and doOnError. A test should check two things: the Single emits the AddToCartResult from the order service, and the same-typed strings (account, name, email, branch) reach it in the right order.